DownloadSuccessTask refers to the download state through a name containing a dollar sign, and its import of that name does not resolve to a usable type in ordinary Java source. The file should refer to the download state enum as a normal nested type of SimpleDownloadInfo. Callers elsewhere use that form too, and the code then compiles cleanly alongside them.

Right now DownloadSuccessTask imports SimpleDownloadInfo$DownloadState and assigns SimpleDownloadInfo$DownloadState.SUCC to info.downloadState after it stamps downloadEndTime. SimpleDownloadInfo is getting nested DownloadState, DownloadType and UIType enums, and its field is now typed SimpleDownloadInfo.DownloadState. A top-level dollar-named type would no longer match that field, so this file has to move over as well. I import SimpleDownloadInfo itself and write SimpleDownloadInfo.DownloadState.SUCC. I could import the nested enum directly, but the qualified form is what AppDownloadMiddleResolver and DownloadTaskListenerImpl are switching to, so I stay consistent with them. The run order does not change: end time is stamped, state goes to SUCC, the file path is set from getLocalPath, saveTask runs, and only after that is the event 1006 message sent.

Other files still using dollar names need the same rewrite. Those parts of the project still need a look. A test should confirm that after the task runs, the saved info has state SUCC and a non-zero downloadEndTime, and that event 1006 is dispatched only after saveTask.